When the inner adapter wrapped by HeaderFooterAdapter signals fine-grained updates (items changed, inserted, removed or moved), the RecyclerView does not react. Only full data-set changes get through. The list should refresh, and animate where it can, for these targeted updates too.

In its constructor, the wrapper registers an observer on the inner adapter. That observer overrides only onChanged, which it turns into notifyDataSetChanged. The other callbacks, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, keep the base AdapterDataObserver behaviour, which I expect does nothing. So a notifyItemInserted on the inner adapter never reaches the RecyclerView, and the view falls out of step with the data.

I'll override each range callback and forward it to the matching notify method on the wrapper, so the RecyclerView gets granular updates and keeps its animations. The other choice is to route everything through notifyDataSetChanged. That is simpler but drops animations and rebinds every row.

For a move, RecyclerView only has a single-item notifyItemMoved, so I forward fromPosition and toPosition and itemCount goes unused. Two things still need a look: how the wrapper lays out headers relative to inner positions, and whether positions forwarded unchanged land on the right rows. A test should fire each kind of range notification on the inner adapter and check that the wrapper's observers receive the matching event.